The track-info loader type is referred to by a numbered name, `TrackInfoTask2`, in Radio71288 and the other radio activities. The code should use the plain `TrackInfoTask` name consistently in every activity, so the fields, listeners and callbacks all point at one clearly named type.

Radio71288 declares `trackInfoLoader` and the private `pendingRequest` as `TrackInfoTask2`. It also builds an anonymous `TrackInfoTask2.Listener` whose `onTrackInfo(StreamInfo)` clears `trackInfoLoader`. The same pattern repeats in Radio190620, Radio71313, Radio190596, Radio71287, Radio114542, Radio71311 and Radio71341, as fields, named listener classes and inline listeners. I want every reference to use `TrackInfoTask` instead.

This is only a type rename. The listener bodies, the `pendingTrackItem` handling and `lastBadHtml` stay as they are. I keep `StreamInfoTask2` as it is in Radio71341, since it only takes a `TrackInfoTask.Listener` and renaming it is outside this change. The risk is a missed reference, because one leftover `TrackInfoTask2` would stop the build. The class itself must be defined under the new name with a nested `Listener` that still has `onTrackInfo(StreamInfo)`, and that still needs a check. A successful compile of all the activities is the main test, together with a check that the track-info dialog still fills in for both streams and files.